The social-network connector still talks to the REST layer through call, callback and response types with unclear short names, such as b_2, d_2 and y_2 in package sz, and methods like A, a and b. That makes the Facebook connect flow hard to read and out of step with the rest of the networking code, which now uses the standard Retrofit 2 API. The Facebook connect should use those standard types, and its user-visible behaviour must stay exactly as it is.

Right now connectFacebook gets a call from connectToSocialNetwork(SocialNetwork.facebook, ...) and enqueues it with A(...). It passes an anonymous sz.d_2 whose a method handles the response and whose b method handles failure. Inside, response.a() tests for success, and response.a.q is logged, which is probably the HTTP status message. On success nothing is shown. On failure, ErrorParser.parseError(response) pulls out the server's message, and the generic oops string is the fallback. A network failure is only logged under "n0". The other social connectors, the connect activities and VintageSaveCallback are moving to retrofit2.Call, Callback and Response in the same pass, so this class has to follow or it will no longer match the interface's return type.

The mapping is mechanical: A becomes enqueue, a/b become onResponse/onFailure, response.a() becomes isSuccessful(), and the logged field becomes message(). I keep the anonymous callback rather than pulling out a named class, to keep the change small and parallel to the Google connector. ErrorParser now lives under errors rather than api, so the import changes too. I still need to confirm that parseError takes a retrofit2.Response. A test should pin down three cases. A successful response shows no toast. A failure whose body has an error shows that message, and one without falls back to R.string.oops_error. onFailure only logs and never shows a toast.